The general/governor tab of a great person's profile can load its data, but it can't act on it. From that tab, players need to open the level-up screen for the general or governor role and start normal or instant training. They also need to reset skills, instantly buy an item or use one on the person, and jump to the lists of generals in defence and governors. Today these buttons have nothing behind them in the tab's controller, so the tab is read-only and the profile screen is incomplete.

GeneralGovernorTabController currently only loads the tab. The code I can see ends with loadGovernorTab(personId) wired through a callback, alongside its general counterpart. The service interface GeneralGovernorTabAsyncService is gaining methods for train, instant-train and reset-skills for each role, all returning GeneralGovernorTabEntity, plus useItem returning ImperialItemsBaseEntity. The view has actions for all of these, so the controller needs one entry point per action.

The six train/instant/reset methods differ only in role and server call. I'll route them through a createTabService(personId, tab) helper that builds the service with the right callback. The code suggests 2 means general and 1 means governor, and I have to check that this matches the helper and the tab index used elsewhere. Because the service methods return GeneralGovernorTabEntity, the response can probably refresh the same tab the way a load does. I prefer that to writing a separate callback per action. The alternative, one generic method taking an action code, would hide which server method runs and would lose the typed interface.

Level-up is different because it opens a new view, LevelUpView. I'll pack personId, arg_selected_tab and isEmperor into a Bundle. That goes to a LevelUpCallback with the controller and listener, and the controller then calls LevelUpAsyncService.loadLevelUp(personId, selectedTab) on the service built with it. The isEmperor flag only travels in the arguments; the view presumably needs it to adjust its layout. I still need to check that the keys match what LevelUpView reads.

instantBuy and useItem don't return a tab entity. They change the item list. So they use a GeneralGovernorUpdateCallback that probably pushes the new items into the tab through the controller's updateCallback instead of opening a view. fastBuy lives on ImperialItemsAsyncService, and useItem is on the tab service with OldParams from the inventory package. The edge case is that updateCallback may be null if the tab isn't showing. The callback should check for that rather than assume it is set.

showGenerals and showGovernors load lists from GeneralsGovernorsAsyncService, using GeneralsInDefenseCallback and GovernorsCallback with (this, listener). GeneralsInDefenseController now builds those same callbacks with a third Bundle argument. I need to confirm that both constructor forms exist, or pass a Bundle (possibly empty) here. The callbacks are typed to the generals-in-defense controller, so that has to be reconciled.

Tests should check several things. Each train, instant and reset method must call the matching service method: 57802–57807 split by role. greatPersonLevelUp must build a Bundle with exactly the three keys and pass selectedTab through to loadLevelUp. instantBuy and useItem must reach updateCallback rather than opening a new view. The show methods must create the correct callback type for each list.